When the background-category request returns a body that isn't valid JSON, or doesn't match the expected response shape, the image-replace screen crashes while parsing. It should treat such a body like any other failed response and carry on without crashing.

Right now the runOnUiThread callback logs the raw string and passes it straight to Gson().fromJson with a TypeToken for NetResponse<List<BackgroupSort>>. The result is declared nullable, and the check after it treats it as a success only when response is non-null, statusCode is 1, and data is non-null. But that check never runs when Gson throws on malformed or mismatched input. The exception escapes inside the UI-thread block, which probably brings the app down. I'll wrap the fromJson call in a try/catch on JsonParseException and yield null. A null response then falls through to the existing failure handling, so no new error path is needed. JsonSyntaxException is a subclass of JsonParseException, so both syntax errors and shape mismatches are covered.

I'm deliberately not catching Exception broadly. I don't want to hide unrelated bugs.

A test should feed in a truncated body and a body with data of the wrong type. Both should reach the failure branch without throwing. A valid body with statusCode 1 should still build the pager, and an empty list should still be accepted.